When a multi-part SMS arrives, the app's SMS receiver sends one local "otp" broadcast for every part. Each broadcast carries only the text joined so far, so listeners first see incomplete prefixes of the message and only the last broadcast holds the full text. Listeners should get one broadcast per incoming SMS, carrying the complete joined text, so nobody acts on a partial OTP message.

Right now `onReceive` in `MySMSBroadCastReceiver` loops over the PDUs. It builds each `SmsMessage` and appends its body to `message`. Inside that same loop it creates an "otp" Intent with the current `message` and sends it through `LocalBroadcastManager`. A message with N parts therefore yields N broadcasts with growing prefixes. Any listener that reads the first one reacts to a truncated text. The cause is simply where the send sits: inside the loop instead of after it.

My fix is to move the Intent creation and `sendBroadcast` to just after the loop, still inside the `extras != null` block. Then there is exactly one broadcast holding the full concatenation. I'd rather do this than make listeners wait for the "last" broadcast, because they cannot tell which one is last. The comment on `onReceive` and the comment on `message` both describe the prefix behaviour, so they need updating too. If extras is null, nothing is sent, same as today. The pdus-array handling between the null check and the loop is untouched here, so I'd want to look at what happens when the array is empty before claiming that case is covered. A test should deliver a two-part SMS and assert that a local "otp" receiver gets exactly one intent whose "message" extra is both bodies joined in order.